The subscription offers list, with its discount badge, cannot be built against the offer model. It asks each offer for its introductory price, for the monthly price of the cheaper offer it is compared with, and for a billing period as a time unit, and the model offers none of these under the names the list uses. The list should build and show its badges and periods from the existing offer data.

The offer class already has the behaviour the list needs under other names. `effectivePrice()` returns the promo price when there is one, else the base price, in currency units. `periodUnit` in the companion maps ISO 8601 periods to a `ChronoUnit`, or null when it cannot read them. Renaming them would probably break their current callers, so I add thin aliases instead. `getPromoPrice()` delegates to `effectivePrice()`, and a `@JvmStatic` `toChronoUnit` delegates to `periodUnit`, so each still has one implementation. The catch is that `getPromoPrice()` returns the base price when there is no promo; its doc comment has to say that. An offer cannot know its cheaper sibling, so `lowerOfferMonthlyPriceMicros` is a `@JvmField` that is always null. It sits in the class body, not the constructor, so it stays out of `equals`. I still need to check that the badge code handles that null.

Other pieces are needed too: a percent formatter in `KeyUtil`, `@JvmField` on the view model's `products` and `loading`, and a `billing` source that exposes the subscription state. Tests should pin these down. `getPromoPrice()` should equal `effectivePrice()` both with and without a promo. `toChronoUnit` should match `periodUnit` for "P1M", "P1Y", "P1W", null and unreadable input. The lower-offer field should be null.